The phone-change popup shows its "知道了" error confirm through a separate `dialog.AlertDialogBuilder.PopupBuilder` wrapper. Other screens call the same kind of wrapper with different method names (`create`, `createConfirmPopup`, `setContent`, `asConfirm`). All of these confirms should go through the XPopup library's own builder, so every dialog is built one consistent way and the wrapper can be dropped.

Right now the error branch in `ChangePhonePopupView3` checks `isShow1034`. If it is false, the code sets it to true and opens a confirm through `AlertDialogBuilder.PopupBuilder(pop.context1).asConfirm(...)` with layout `R.layout.popup_tip`. The confirm callback `{ isShow1034 = false }` clears the flag. If the outer error check does not hold, it falls back to `showToast2`; if `isShow1034` is already true, nothing is shown. The wrapper probably just forwards to XPopup, since `.asConfirm`, `.isDestroyOnDismiss` and `.asCustom` are all XPopup builder methods. I'll point the call at `com.lxj.xpopup.XPopup.Builder` directly and keep the same argument order, the custom layout, the `isShow1034` guard and its reset, so the dialog behaves the same.

The call sites that used `create`, `createConfirmPopup` or `setContent` also need to move to `asConfirm` on `XPopup.Builder`. Once none are left, the `dialog.AlertDialogBuilder` import can go. A test should trigger the 1034 error twice and check that only one dialog opens, and that dismissing it with the button allows the next error to show.